In the adapter for the "all" shop tab, a couple of spots read poorly. A temporary holder variable exists only to be returned, and the coupon-price split result goes by the opaque name `ss`. Tidy these so the code is easier to follow, with no change in behaviour.

In onCreateViewHolder the adapter builds a ProductHolder from the inflated view and viewType, stores it in a local `holder`, and returns it on the next line. The local adds nothing, so I return the new ProductHolder directly. In bindViewHolder the coupon price string is split on a literal dot, and the first element goes into couponAmount with the "减" prefix. The result array is called `ss`, which says nothing. I rename it `couponParts` so it matches the comment above it, which explains that "10.00" shows as "减10" and that a value with no dot is shown whole.

Both edits are pure refactors. Same constructor call, same split regex, same index 0, same text set. Edge cases such as a null coupon price or a string that starts with a dot behave exactly as they do now. I'm not fixing those here. `ss` is local, so nothing else needs updating. A test, if anyone adds one, should check that "10.00" still renders as "减10".